The login event type has changed to named constants (LOGIN_FLOW_STARTED, LOGIN, LOGOUT, and others such as LOGOUT_AND_RESET_CONTENT), so the Nimbus migration observer still refers to the old event names. Migration must keep reacting to sign-in and sign-out exactly as before.

MigrationStateObserver.onChanged switches on resource.data using the old Login, LoggedIn and LoggedOut names. Login sets owner.awaitingUserLogin. LoggedIn runs the pending migrationAction, posts MIGRATION_NOT_NEEDED to migrationStatus and clears the flag. LoggedOut only clears the flag. Those names no longer match the event type, so this is a rename in the observer: LOGIN_FLOW_STARTED replaces Login, LOGIN replaces LoggedIn and LOGOUT replaces LoggedOut. The behaviour of each branch stays as it is.

The type now has more values than the observer handles, such as LOGOUT_AND_RESET_CONTENT, and the subject can be null. The comment already says that null or any other event leaves the owner unchanged, so I add an empty else branch. It makes that rule explicit and keeps the when complete as new values appear. I am not sure a reset-content logout should leave awaitingUserLogin set, so that needs a look.

A test should send each event and check the flag, the migration action and the posted status. It should also check that null and LOGOUT_AND_RESET_CONTENT change nothing.